The canyon ships test on level four is unreliable and too loose. It waits for the ship to hit one exact frame (the half-way point), which it can miss, and it reads the frame and position at slightly different moments. Its ±4 tolerances would let real drift errors through. Sideways drift is not checked at all. I want the test to check a ship's whole flight exactly: in from the top or bottom, turning half way, drifting steadily sideways, and ending back where it started.

Today the test waits until canyonAlien1 starts a flight and reads posY and fromBelow straight from the test thread. It compares the start height against 210 or -35, give or take 4. It then waits for frame to equal FLIGHT / 2 exactly and checks the height there. The game keeps running while the test polls, so that frame can pass between polls and the wait can time out. Even when it doesn't, frame and posY may come from different paints. The loose tolerances probably exist to hide that mismatch. Any wait for the first flight also depends on whatever delay the ship happens to have.

I'll set frame to 0 and delay to 1 inside onEvents, so a flight starts almost at once and from a known state. I'll also read frame, posY and offsetX together inside a single onEvents call, so all three belong to the same moment. From those readings the expected height follows directly. The ship moves two pixels per frame inward and comes back after the turn, so its depth is 2 * min(frame, FLIGHT - frame). Its x changes by one per frame in the movingRight direction. I can work out startX from the first sample and check it again later. Instead of an exact-frame wait I'll use frame > FLIGHT / 2, which can't be skipped. At the half-way point this formula gives FLIGHT, which matches what the old check expected.

With consistent readings the tolerances can go, and every assertion can be exact, including the end of flight back at startY. The test should still require a positive delay after the flight ends, and it should still see the next flight start. The level timer check in the level test is a separate matter of polling slack; there I'm only widening the tolerance and labelling the assertion.